The `canskip` and `guidevisible` URI parameters are parsed differently from every other boolean flag in the same params parser, so the same value can behave differently depending on which flag it is set on. All boolean flags should be read the same way, with their current defaults kept.

Where the params object is built from the incoming URI, `canSkip` and `guideVisible` go through `UriSupport.parseBool2`. The flags right after them, such as `hideItemEntry` and `hideLocationEntry`, use `UriSupport.parseBool`. Having two helpers means a caller passing the same textual value for `canskip` and for `hide_item_entry` may get different results. I still need to check exactly which inputs the two helpers treat differently. Keeping a second variant just for two keys has no clear reason, so I am switching both to `parseBool` rather than moving the rest onto `parseBool2`. The defaults stay as they are: false for `canskip` and true for `guidevisible`.

Any remaining callers of `parseBool2` elsewhere in the project need a look. If none are left, it can probably be dropped from `UriSupport`. A test should parse URIs with `canskip` and `guidevisible` missing, set to the usual true and false values, and set to values the two helpers may have handled differently. It should assert that the results match how `hide_item_entry` parses the same inputs, and that the missing-key defaults are kept.